The claim cap of 100000 is hard-coded separately in several places: the limits command argument, config validation, the API bonus check, and the service limit checks. The admin owner id and key strings are repeated the same way. These copies can drift apart. Each value should come from one shared definition so the command, config and service always agree. In the chunk command handler, the boolean that says whether a dimension was given explicitly should have a clearer name.

In ChunkCommands the "limits" subcommand bounds its "claims" argument with a literal 100000. ClaimsService.setLimit checks the same bound again, and so do ChunksConfig.validate and ChunksAPI.setExtraClaimChunks, each with its own literal. claimLimit also caps the computed total at 100000. If one copy changes, the command could accept a value that the service then rejects. I want all of them to read a single MAX_CLAIMS constant on ClaimLedger. I am putting it there because the ledger already provides ownerKey and newAdminOwner, and it owns the admin key that the other files are switching to as well. The force-load bound of 10000 stays a literal for now.

In chunkRun the parameter `dimension` sits next to `dimensionId`, and its name hides that it only says whether the argument was supplied. Renaming it to `explicitDimension` matches `explicit` for the coordinates. Callers pass it positionally, so only the handler body changes. A test should check that the limits command accepts the maximum value, rejects one above it, and agrees with setLimit at that edge.